The reply-comment screen's activity no longer lines up with the APIs it depends on. It calls the comment, response and list-data model classes through Java-style get/set accessors. It also uses a network-availability call on the network helper that it probably should not be using. As a result the screen probably fails to build against the current project. Bring the activity in line so it compiles and behaves exactly as before. That covers loading and paging replies, likes and dislikes, posting and deleting, and the offline checks. No user-visible behaviour should change.

The activity reads and writes its models through explicit accessor calls throughout. Examples are setAppName on ReplyAppInfoData, getErrorCode and getErrorMessage on the response types, getCommentList on GameCommentListResp, setComment, setNowTime and setMine on the row data, and setLike, setPoorCount, setNiceCount and setReplyNum on the comment. Elsewhere in the same file it already uses property syntax, such as comment.replyNum, comment.commentId, info.total and response.like. That suggests the models expose Kotlin properties, and the explicit accessor calls are the odd ones out. The network checks all go through NetworkHelper.getNetworkType() and compare against -1 to decide whether a request is allowed.

The likely cause is that the models are Kotlin classes whose properties do not generate callable setX/getX names from Kotlin. The helper's availability method is probably getAPNType, which I still need to confirm in the helper itself. My plan is to switch every accessor call to property access and every availability check to getAPNType, keeping the `!= -1` comparison as it is. Before I do that I need to check that getAPNType also returns -1 when there is no connection. Otherwise the offline branches in loadReplies, the like handler, loadMoreReplies, the post-reply click and onDeleteConfirmed would flip.

The main trap is inside the ReplyCommentData().apply blocks that attach the main comment. Today setComment(comment) resolves the argument to the activity's field. A naive `comment = comment` inside apply would resolve both sides to the receiver's own property and assign null to itself. So those two assignments need this@ReplyCommentActivity qualifiers for both comment and nowTime. The ReplyContentData blocks are different: they assign from the forEach `it` and from info.now, so unqualified property names are fine there.

Other details need care as well. Boolean properties follow the `is` naming, so setMine becomes isMine and isSelf() becomes the property isSelf. In onMoreRepliesLoaded the code already uses a safe call on the elements, so it?.isSelf ?: false stays. In onReplyListLoaded the elements are non-null, so it.isSelf is used directly. In onDeleteResult the filterData decrement reads and writes num in one expression. The error-message toasts keep calling toString() on a possibly-null value, so they still show "null" when the response is null. I am leaving that alone because this work is purely a migration. The logged text and the "REFRESH_COMMENT" post of the main comment stay as they are.

I considered keeping Java-style accessors by adding them to the models with @JvmName or explicit functions. However, nothing else needs to change, and the rest of this file already uses properties. Converting the call sites keeps the file consistent and avoids widening the model APIs. I will not touch the paging arithmetic in loadedCount and totalCount, the fixed row order in the list, or the tracking event parameters. The only changes there are that comment_id and reply_comment_id now read data.comment?.commentId, and error_code now reads resp?.errorCode.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that after onReplyListLoaded the row at index 1 is a ReplyCommentData whose comment is the activity's own comment and not null. It should confirm that reply rows carry isMine from each reply's isSelf. It should also confirm that onLikeResult updates like, poorCount and niceCount on the targeted row. Finally, a successful delete should decrement both the filter row's num and comment.replyNum by one, and a successful post should raise replyNum by one. Offline checks should still block requests when getAPNType reports -1.